The member data class has misspelled field and accessor names: "Aggrement", "SearialNumber" and "BsMeassureFlag", exposed as getAggrement/setAggrement, getSearialNumber/setSearialNumber and getBsMeassureFlag/setBsMeassureFlag. Other classes copy these typos when they call the accessors, which makes the code harder to read and to search, and invites new misspellings. Other spots in the project share the problem, such as a "Sever" id lookup, a by-"Data" date query and a "Contorl" web view field. The names should be spelled correctly everywhere, with no change in behaviour, stored data or what is sent to the server.

MemberData is a Parcelable holding the user's account details. Three of its private fields have typos: Aggrement, SearialNumber and BsMeassureFlag. Their getters and setters carry the same spelling, and so do the twelve-argument constructor's parameters aggrement and searialNumber. Everything that touches these values inherits the typo. Some callers I know of are CreateNewUserService, which turns getAggrement() into the isAgreement SOAP property and sends getSearialNumber() as "code". CheckUserExistService sends and logs the serial number. DatabaseHelper fills setBsMeassureFlag from a cursor, and NewOrEditBloodglucose checks getBsMeassureFlag() == 1 before sending the blood-sugar notification email.

This is a pure rename. I could leave the old accessors as deprecated wrappers that call the new ones. But these methods are only used inside the app, the compiler finds every call site, and keeping both names would keep the typo alive in autocomplete. So I rename the fields, the parameters and the accessors together. I keep the existing capitalised field style (Agreement, SerialNumber, BsMeasureFlag) so the class stays consistent with Account, Email and the rest, and I don't restyle anything else.

The main hazard is the Parcel order. The Parcel constructor reads fields in exactly the order writeToParcel writes them. Renaming must not reorder or drop any read or write: Agreement and SerialNumber stay between ProfileImg and OldPassword, and BsMeasureFlag stays the last readInt after BsHighFlag. Field names never go into the parcel, so parcels already in flight still work. The SOAP property names "isAgreement" and "code" are string literals and must stay as they are, because the server expects them. Only the Java accessor calls next to them change. Any database column names in DatabaseHelper also stay put. Only the setter call changes, and no schema migration is needed.

Other files need matching edits so the project compiles: the two SOAP services, DatabaseHelper and the blood-glucose activity. I'm also fixing the sibling typos in the same pass. DatabaseHelper's getAutoSportDataByData becomes getAutoSportDataByDate, and getLatestSeverId becomes getLatestServerId; setImgUrl calls that one, and so does its doc comment. BodyInfoActivity's wvContorl becomes wvControl throughout. Each of these has callers outside the files I've opened, and those callers still need a look. A full build is the real check, and a project-wide search for "Aggrement", "Searial", "Meassure", "Sever" and "Contorl" should turn up nothing afterwards. I'll watch for reflection or string-based lookups, which the compiler won't catch.

For tests, the most valuable one round-trips a fully populated MemberData through a Parcel. It should assert that every field, Agreement, SerialNumber, BsHighFlag and BsMeasureFlag included, comes back equal, which pins the read/write order. A simple constructor test should check that the agreement and serialNumber arguments land in getAgreement() and getSerialNumber(). Where the SOAP services can be exercised, a check that the request still carries the "isAgreement" and "code" properties with the same values guards the wire format.